When an FTP download or XML parse fails in the weather parser, the exception is silently discarded, so nothing shows up in the logs and failures are hard to diagnose. Failures should be reported in the Android log, including which file failed, while the parser keeps not throwing.

Right now every catch block in AbstractSafeTrxXmlPullParser just calls e.getMessage() and throws the result away. Whether the fault is in retrieveFileStream on the FTPClient, an XmlPullParserException, or an IOException while reading, the method carries on and returns whatever obj holds, probably null, with no trace of why. That explains why bad weather data is so hard to chase down. The class exists to be "safe", meaning callers rely on it not throwing. So I don't want to rethrow or wrap the exceptions. I only want to make them visible.

I'll use android.util.Log.e and pass the throwable, so the full stack trace reaches logcat, not just a message that may be null. The FTP path will include serviceUrl so we know which resource failed. The two stream-parsing branches will get different messages so parse errors and read errors can be told apart. Log.e relies on a TAG constant, which probably already exists in this class or its hierarchy, but I still need to check. The finally blocks that complete or abort the transfer and close the stream stay as they are. A test should check that a failing stream still returns without throwing and that an error gets logged, for example under Robolectric.